The DAO statement classes in app.data.dao extend a base class with an unclear name and override a method called b(). That hides the fact that they are Room shared statements and makes the query code hard to read and maintain. They should use Room's real types and method names.

ReaderThemeScaleUpdater holds one prepared UPDATE on reader_theme. Its first parameter is the font scale factor, its second the user_id, and a user_id that matches nothing leaves every row as it is. Right now it extends y0.u_2, takes a y0.o_2 in its constructor and overrides b() to return that SQL. Those names say nothing about what they are. Going by the shape, they are probably Room's SharedSQLiteStatement and RoomDatabase, with b() as createQuery(). Keeping the short aliases means anyone reading the DAO has to guess at that.

I'll switch the superclass to SharedSQLiteStatement, the constructor to RoomDatabase and the override to createQuery(), and keep the SQL string and placeholder order exactly as they are. I'm dropping final on the method to match the framework signature. The sibling statement classes need the same treatment so the package stays consistent. I still need to check that callers pass a RoomDatabase and don't call b() directly. A test should confirm the query text is unchanged and that the update touches only the matching user's row.